The shape conversion code leans on a catch-all helper class, `LangUtil`, whose method names don't say what they do. `toAngleUnit` is used for inset distances, not angles. `toAngleInt` builds 16.16 fixed-point values. `isSameList` is really a reference-identity check. The shape attribute type is called `ShapeDefaults`, but it also holds local, per-shape values. These names keep misleading readers of the shape code. I want the helpers consolidated and named for what they compute, and the attribute type renamed to match its role. Conversion output must stay exactly the same.

Today `ShapeConverter3` imports `LangUtil` for many unrelated jobs. It uses it for a null-returning `cast`, for rounding the 16.16 font size in `toRoundedInt`, and for inset conversion in `toAngleUnit` inside `getOffsetAngle`. It uses `toAngleInt` for the ±90 bounds in `toAngle60000`, `addAll` when merging picture shapes with shapes, and `put` to fill `directionByPreset` in the static block. The angle-flavoured names are misleading. `toAngleUnit(9600)` is compared against `getTextTopInset()`, which is a distance. `toAngleInt(90.0)` is compared with a raw value that is then divided by 65536.0, so it is building a 16.16 fixed-point number.

My plan is to drop `LangUtil` and route every call to `NodeUtils`, using names that describe the arithmetic. `cast` and `tryCast` keep their names. `toRoundedInt` becomes `roundToInt`, `toAngleUnit` becomes `pointsToEmu`, `toAngleInt` becomes `toFixed`, and `isSameList` becomes `referenceEquals`, since the list check in `needsNewList` compares identities. At the same time I rename the attribute container type used by `getShapeAttrs`/`setShapeAttrs` to `PropertySource`. The same object carries both type defaults (from `ShapeTypeRegistry.getShapeType`) and local values set with `setLocal`, `setIntAttr` and `setBoolAttr`, so "defaults" is the wrong word.

I write the `NodeUtils` calls fully qualified rather than adding an import. Other code, `ShapeCopier2` for one, already uses a bare `NodeUtils.copyNode`. That may resolve to a different class than the one in `internal`, so a plain import could be ambiguous or shadowed. I still need to check which `NodeUtils` those callers bind to. The long names are noisy, but they make the target unambiguous, and a later cleanup can shorten them once I know there is no clash. I also considered keeping `LangUtil` as a deprecated shim that forwards to the new methods. I'd rather not, because a second entry point is exactly the confusion I'm trying to remove.

Everything must behave identically. `NodeUtils.cast` has to return null on mismatch, as before. `applyFillAndShadow` and `applyCropToImage` branch on null, while the loop over `allShapes` dereferences the result directly, so its behaviour shouldn't change either. `roundToInt` must round the same way as `toRoundedInt`, including at halves. `pointsToEmu` must produce the same integers for 9600, 288 and 36, and `toFixed` must give the same values for 90.0 and −90.0. `referenceEquals` must match `isSameList` when either argument is null. The `deepClone()` casts must target the renamed type, or they will not compile.

Beyond this file, every `LangUtil` user has to move over. That includes `NodeImporter` with `tryCast`, `addTo`, `getOrNull`, `removeKey` and the list comparison. Every holder of the attribute type has to be updated too: `ShapeCopier`, `ShapeCopier2`, `CustomGeometryConverter`, `CaptionShapeBuilder` (which constructs it directly) and the code that applies wrap settings. `Shape`/`ShapeBase` signatures change with it. After that, `LangUtil` and the old type name should have no references left, and I'll search the project to confirm.

Tests should pin the observable numbers. An attribute 195 value of 2359296 should still give a text size of 36. A size of 2 or less on a shape named "PowerPlusWaterMarkObject" should still become 72. `getOffsetAngle` should be checked just below and above each of its thresholds, including below 27000, where it yields 0. `toAngle60000` should be checked exactly at ±90 and just past them. `directionByPreset` should keep its nine entries, and `applyDistances` should keep its distance resets.